The consent-form dismiss listener still calls null checks through app.lanvoro.Intrinsics, using the unclear name `e`. The call sites should use the standard Kotlin runtime helpers with descriptive names, matching the other consent and click-listener classes being moved off the app.lanvoro package.

Today ConsentFormDismissListener imports Intrinsics from app.lanvoro and calls Intrinsics.e on the helper ("this$0") and the consent listener ("$listener") before it handles the dismiss error. The name `e` says nothing about the check. Sibling classes use the same pattern. AdsConsentLoader, ConsentCallback, and the CameraDetailFragment listeners call `e` and `i`, and AdsConsentLoader holds a BooleanHolder. They are all moving to kotlin.jvm.internal, so this file should move with them rather than keep a dependency on app.lanvoro.

The fix is to swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument names. I expect the behavior to stay the same: a null still throws before the error is logged, provided the lanvoro `e` really is this parameter check, which I still want to confirm. The error-logging path and the ads-allowed check after it stay untouched. Other files still importing app.lanvoro need a look. A test should show that a null helper or listener throws, and that a non-null error is logged and the check still runs.